The inventory endpoint and its sibling resources resolve screens and library servers through a scattered set of differently named lookups on the main TMS object. I want one consistent way to find a room by serial and a server config by id, so every resource resolves targets the same way.

Here the inventory handler splits screenId and libraryId on ";". It resolves each screen through getSalle and each library through getServerConfig, and skips any that come back null. It then builds AutoInventory with getInventoryConfig() as the last argument. Other resources do the same job under other names: findSalle, findScreenServer, getServeur, findLibraryServer, getSalles and getScreens. I am converging all of them on findRoomBySerial, findServerConfig and getRooms. That is better than leaving aliases in place, because aliases would keep callers drifting apart.

The AutoInventory call is the part that needs care. It is probably changing to take the room list from getRooms() rather than an inventory config. I still need to check the constructor and how it uses that argument. The null-skipping per id must stay as it is. A test should send a mixed list that includes an unknown id and check that only the resolved rooms and servers reach the inventory. It should also check that the inventory receives the current rooms.